The donut chart drawing in SwitchLambda casts its scope to an unclearly named type, b1.f_2, and calls the arc helper through it. It should use Compose's real draw-scope type, so the code reads clearly and matches the other UI drawing code, which is being moved the same way.

At present drawDonutChart takes an untyped value, casts it to b1.f_2, and passes that scope to b1.f_2.Q along with colour, start angle, sweep, a packed top-left, the arc size, and a stroke built from b1.j_2. It draws one arc per positive amount, each inset by half the stroke. Nothing about the geometry is wrong. The problem is only that the type name says nothing, while the overlay utilities elsewhere are already being switched from f_2 to androidx.compose.ui.graphics.drawscope.DrawScope.

I'll import DrawScope, use it for the cast, and route the arc call through it. I'll leave the stroke width, the inset math, the cap and the stroke-style arguments alone. Other f_2-style names, such as b1.j_2 and Z0.t0, stay as they are for now. That keeps this step small. Otherwise I'd have to rename every obscure type at once. A test should check that the arcs still come out the same: the same start angles, the same sweeps summing to the full circle, and the same inset box, for example 180x80 at (10, 10) for a 200x100 area with a 20 stroke.